When a page of video comments, or a page of replies on the comment detail screen, fails to load, the list's footer shows "加载失败，请点我重试". Tapping it should fetch the page that failed. There is no coverage today that this retry returns exactly the missing comments or replies, without skipping a page and without repeating ones already shown. This matters because a skipped or repeated page loses or duplicates comments the user is reading. The wanted outcome: after one failure and one retry, the list holds every comment once.

The comment panel's list (rv_comment, backed by VideoCommentAdapter) and the reply list in VideoCommentDetailActivity (rv, a BaseQuickAdapter) both page through the backend, through videov2/commentslists and videov2/listscomments. The risk is the usual one with paged lists: the page counter moves forward before the request succeeds, or a retry re-requests a page that already landed. Either way the retry after a failure yields a gap or duplicates. Other paged lists are getting the same check (my videos, the feed). So I want tests that pin down the end-to-end behaviour of these two lists, and I may need to fix the paging code if they fail.

To set this up I seed eleven extra comments on video 401 with ids 9001 onward, plus whatever the seed data already has. A pid of "0" makes them top-level comments; a pid of "4101" makes them replies under the first comment. That gives a full first page of ten, which I wait for, and guarantees there is more to load. Then I make the next commentslists or listscomments call fail with failNext. I use the shared retryAtTheEnd helper to scroll to the footer, wait for the retry text and click it. After that I wait until at least twelve items are present.

The key assertion counts distinct ids rather than just the size. A plain size check would pass if the retry fetched page one again and appended duplicates. Comparing the distinct count against twelve catches both duplicates and a skipped page. I use a small addComments and ids helper in the test class, because the comment JSON shape differs from the video seeding in the base class. For the replies the adapter is typed only as BaseQuickAdapter<?, ?>, so I cast each item to VideoCommentResult.CBean.ListsBean when I collect ids.

Opening the reply screen goes through a click on the first comment and then open(VideoCommentDetailActivity, started(a)). That depends on the panel's first row being comment 4101, which I believe the seed provides; I should confirm this against the seed. If either test shows gaps or repeats, the fix belongs in how the comment and reply loaders advance their page number.